The booking service presenter no longer compiles against the current API layer. The client, preference, response and vehicle-spec classes it imports have new names, the service and request-parameter helpers it calls were renamed, BookingDetail's id fields were renamed, and the view contract uses different loading callbacks. The presenter needs to build again and keep behaving as before. Each booking type should still fetch the vehicle detail with the right ids, vehicle and service updates should send the same fields, and the view should still get its loading, success and error notifications. The sibling presenters need the same treatment.

Right now BookingServicePresenter imports RetrofitService, UserPreference, MainResponse and SeriesDetailModel, which no longer exist under those names. It calls getVehicleSpec, updateVehicle and updateServices on the service, and builds parameters with helpers like vehicleDetailWalkIn and vehicleDetail. It reads booking.vsId and booking.uvId, and brackets every request with showLoading and hideLoading on the view. All of these moved when the API layer was reshaped. saveItem, loadItem and loadItems also take a non-null BookingDetail, while the presenter contract probably now declares saveItem and loadItem with BookingDetail?, so the overrides no longer match.

I'll import the new classes under aliases: ApiClient as RetrofitService, AppPreferences as UserPreference, BaseResponse as MainResponse, VehicleSpec as SeriesDetailModel. The method bodies can then keep their local names. The other presenters in this batch, such as VehicleReviewPresenter, take the same approach. Renaming every reference would touch much more code for no change in behaviour. The calls themselves still have to change. getVehicleSpec becomes getVehicleDetail, updateVehicle becomes updateUserVehicle, and updateServices becomes updateBookingDetail. The parameter helpers become vsVehicleDetailParams and uvVehicleDetailParams, while uvVrsParams, uvVmParams, updateUserVehicleParams and serviceParams keep their names. vsId is read as vehicleServiceId and uvId as vehicleId. For the view, the contract now appears to use onFailure where showLoading was and onLoad where hideLoading was. The names are unclear, but the pairing is the same as before: one call before the request and one in each of the three callbacks.

I'll pass arguments positionally instead of by name, because the renamed service methods and helpers probably don't use the old parameter names such as params, vehicleId or machineNo. That makes argument order the thing that matters. updateUserVehicleParams has to receive bookingId, vehicle id, vmId, vrsId, the vehicle service id, ccId, vfId, vcId, vtransId, engine number, licence plate, assemble year, km and vin, in exactly that order. The existing comment already warns that the parameter names don't line up with the BookingDetail properties, so I'll check that order against the helper's current signature.

With booking now nullable in saveItem and loadItem, I dereference it with !!. A null booking will throw before any request goes out, right after the view has been told loading started. I'll check that callers never pass null here. saveItem still leaves the lateinit call unassigned for an unknown type, so it fails at enqueue as before. loadItems keeps its non-null parameter, and onResponse there still never reads the body. The unchecked casts to SeriesDetailModel and MainResponse stay as they are.

Outside this file, the same migration reaches VehicleReviewPresenter, BookingDetailPresenter, RedirectPresenter and MechanicPresenter. BookingDetailPresenter, RedirectPresenter and MechanicPresenter switch from ApiClient.service to ApiClient.getService(), while VehicleReviewPresenter and MechanicPresenter pick up renamed endpoints and drop the TODO bodies from onResult. ItemContract changes its BookingDetail import and the type of its second showFilter overload. I still need to confirm that DetailContract.View2 actually declares onLoad, showSubtitle and setRating with the types these calls use. I also need to confirm that RawCallback's onResponseMessage signature still matches the non-null overrides here, since VehicleReviewPresenter's version keeps its Response parameter nullable.

A test should check three things. Each of the four type strings reaches getVehicleDetail with parameters built from the intended ids: vehicleServiceId for WALKIN_BOOKING, vehicleId alone for VRS_NOT_AVAILABLE, and vehicleId plus vrsId or vmId for the other two. loadItem sends the fourteen fields in the right positions. Every path pairs one onFailure with one onLoad, success shows the detail, hides the content or updates the vehicle, a server message goes to showSubtitle, and a request failure sets R.string.internal_server_error.